The password-change screen depends on its own copies of two shared pieces: the login session class, which it takes from the account package, and a dialog builder from an outside dialog library. Other screens reach for different copies of the same things, so session state and dialog look can drift between screens, and every copy has to be kept up to date. This screen should use the same single login session and the same app-wide dialog builder as the rest of the app, while its dialogs keep the titles, messages and buttons they have now.

Today ModifyPasswordActivity imports LoginSession from the login.account package and builds each of its dialogs through DialogFactory.createBuilder from com.renvelin.dialog. That covers five places: the reset-failure dialog, the forget-password dialog, the validation-failure dialog, the success dialog shown directly, and the reset-success builder. Elsewhere in the project the same job is split across several helpers: a DialogFactory under a widget package, DialogHelper, AlertDialogBuilder and DialogBuilders, some called through newBuilder and some through createBuilder. LoginSession also lives in core, common and account packages. The goal is one session class in login.session and one builder, com.welnelio.elocal.view.DialogBuilder, with createBuilder(Context) as the single entry point.

For this file the work is a rename. I change the LoginSession import to login.session and point every builder call at DialogBuilder.createBuilder. AccountApi stays in login.account, because only the session class moves. Each method still receives an AlertDialog.Builder and sets the same string resources and buttons. The failure dialog keeps its rule that the server message wins and the fallback text is used only when that message is null, not when it is empty. I am not touching that rule.

Each builder method starts with a bare instantiation of the factory class whose result is never used. Its purpose is unclear. I carry it over unchanged, pointed at DialogBuilder, so this stays a pure package move. It still needs a look later. DialogBuilder will probably need a public no-argument constructor for this to compile, so I have to check that.

Other screens move at the same time: login, SNS, user info, search bar, settings, app details and bus edit. The login screen also switches its network check to CommTools. Any remaining reference to the old session packages or dialog classes will fail to build once those are gone. Before I finish I will search the project for every one of them. A test should check that each dialog on this screen still shows the expected title and message. For the failure dialog it should check that the server message is used when it is present, the fallback text when it is null, and that an empty server message stays empty.